In the method that schedules GPS location checks, the default interval constant is named as if it meant fifty minutes, but its value is 20 and it is used as a number of seconds. Anyone reading or tuning this code can be misled about how often location is sampled. The name should say what the value really is, with no change in behaviour.

In agendarLocalizacao the local constant MIN50 holds 20. It is the starting value of intervaloEntreConsultasGPSSEG. It is the fallback passed to getValorInteger for the key "coordenadagps.intervalo_consulta". It is also the value used in both catch blocks, when reading the preference fails and when the server-parameter check throws a RuntimeException. The variable names end in SEG, and the nearby comment turns seconds into milliseconds and gives 20 s as 20000 ms. So the value is clearly twenty seconds. The name suggests fifty minutes, which is off by a large factor and invites a wrong "fix" of the number or of the conversion.

I'm renaming the constant to SEG20 so it matches the value and the unit, and I'm replacing all four uses. The value stays 20. I'm not changing the number to fit the old name, because the comment confirms that 20 seconds is the intended default. The constant is local to this method, so nothing else references it. No test needs to change, since behaviour is the same: the default still resolves to 20 seconds, or 20000 ms, whenever the preference or server lookup fails.